The file-chooser progress dialog no longer lines up with the rest of the package. The message and icon helpers it relies on have been renamed, and the listener classes it wires up are now different. The dialog needs to use the current names so it builds again. It must still show its localized title, message, cancel button and "current / total" status. Closing the window or pressing cancel must still mark the dialog as cancelled.

Separately, the helper that prepares keyed strings indexes the first character of a string even when the string is empty. An empty input must be handled without an out-of-bounds failure.

Right now `ProgressDialog` builds its label, button, title and status text through `MessageBundle.getMessage` and `MessageBundle.formatMessage`, and takes its label icon from `IconRepository.getExitIcon()`. It hooks up cancellation through `CancelButtonListener` and `ProgressWindowListener`. The package now uses `MessageFormatter` and `IconLoader` instead. `ClosedWindowListener` has been reworked to take a `ProgressDialog` and set its `cancelled` field in `windowClosed`. `DialogButtonListener` and `ExtensionFileFilter` have already moved to the new names. So this dialog is the one still referring to the old ones.

The fix is to follow the renames here and keep behaviour the same. Every message lookup moves to `MessageFormatter.getMessage`, and the parameterised status text moves to `MessageFormatter.formatWithParams` with the same two arguments and the same prefix. The icon comes from `IconLoader.getIcon18()`. That one is an assumption: I take it to be the icon this dialog should show, and I should confirm it. The window listener becomes `ClosedWindowListener(this)`, which sets `cancelled` just as before. The button listener becomes `DismissListener(this)`. I still need to check that `DismissListener` takes a `ProgressDialog` and sets `cancelled`, so that `isCancelled()` keeps answering the same way. I could add thin wrappers that keep the old class names alive, but the sibling classes have already made the switch. Keeping two sets of names would only leave the package half-migrated.

The second problem is in `toKeyedChars`. The guard `lChar.length < 2` lets through a length of zero, and then `lChar[0]` is read and written, which throws. Since the encoded table is probably filled through this helper when the class is set up, one empty entry could stop the dialog from loading at all. The helper should only touch the first character when the length is at least one and below two, so an empty array goes on unchanged. `ExtensionFileFilter` and `DialogButtonListener` carry the same guard with their own keys, so fixing it here keeps them consistent. I leave the key and the rest of the helper exactly as they are.

A test should build a `ProgressDialog` and check that the title, message label and cancel button text come back as non-null strings. It should check that `setStatus("1","3")` produces text through the formatter. It should check that disposing the window and pressing cancel each make `isCancelled()` return true. A separate test should pass an empty string through the keyed-char path and expect an empty result with no exception. It should also confirm that a one-character string is still transformed as before.